The electricity payment screen doesn't build or work properly. Several calls on the alert dialog and the action bar use short, unclear method names instead of the libraries' normal API. The device-id method no longer lines up with what the screen's interface expects. The screen never sets up its data-binding object, so revealing the manual-entry section after a failed bill lookup would probably crash. The comment on that dialog also describes the buttons backwards. The screen should compile, show the "Electricity Payment" title, and let users choose "Fill Manually" to enter details by hand.

Right now the activity configures its dialogs and toolbar through calls like alertDialog.e, alertDialog.a, alertDialog.c and getSupportActionBar().d, .e and .a. What these do is unclear, and they aren't the documented methods of SweetAlertDialog or the support ActionBar, so the class doesn't compile against those libraries. Their argument types and positions do tell me what each one means. The string "Message" is the title, "Fill Manually" is the cancel-button text, the boolean turns the cancel button on, and the long sentence is the content text. The first listener reveals layViewContainer and the second only dismisses, which makes them the cancel and confirm listeners. On the toolbar, the two booleans are display-home-as-up and show-home, and the string and the SpannableString are both titles. I'm mapping each call onto setTitleText, setCancelText, showCancelButton, setContentText, setCancelClickListener, setConfirmClickListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This is the same mapping the activation and wallet-transfer screens are getting.

The second problem is in onCreate. It calls plain setContentView(R.layout.activity_electricity) and never assigns binding, yet showBillDetails touches binding.layViewContainer. So the binding is probably null when the user picks "Fill Manually". I'll inflate with DataBindingUtil.setContentView and store the result in binding, as WalletTransferActivity does, and add the DataBindingUtil import. I'm keeping the existing findViewById calls for the toolbar and the RecyclerView instead of moving everything onto the binding. A smaller change is easier to check, and those views already work.

getDeviceId carries @Override, so its name has to match the view interface this activity implements. I'm renaming it to getDeviceIdentifier. I still need to check that the interface declares that name and that the presenter calls the new one. Otherwise the @Override breaks the build or the presenter ends up calling a method that no longer exists.

The comment above the empty-amount branch says confirming reveals the manual section and cancelling only dismisses. The listeners do the opposite. The cancel button, labelled "Fill Manually", shows layViewContainer, and OK only dismisses. I'll rewrite the comment so it matches. I'm not changing the behaviour, because a cancel button labelled "Fill Manually" that opens the form is clearly intended. The title span ends at the hard-coded 19, which is the length of "Electricity Payment". The title text stays as it is, so 19 is still correct. The existing comment already warns that the two must change together.

A test should check that the activity builds and starts with the action bar title "Electricity Payment", coloured across the whole string. It should also check that a bill with an empty amount brings up the warning dialog. Tapping "Fill Manually" should make layViewContainer visible without a crash, which confirms the binding is assigned. Tapping OK should only dismiss the dialog. Finally, the presenter should get the device id through getDeviceIdentifier.